PrinterStatusScreen is built on a project-local four-argument callback interface, which leaves it out of step with ComposerImpl. That class casts content to the standard Kotlin four-argument function type after checkArity(4). The screen should be usable anywhere that standard type is expected, without adapters or failed casts.

Right now PrinterStatusScreen implements functions.Callback4. ComposerImpl's four-argument path is being switched to cast its content to kotlin.jvm.functions.Function4, after Reflection.checkArity(4, content). BoothScreen, ListItemRenderer and TimerChipContent are moving the same way. If this class keeps its local interface, handing it over as content would probably fail at that cast. So it should implement Function4 directly. Wrapping it in an adapter would only add indirection for no gain.

The invoke method's shape does not change: four Object parameters and an Object result. The Javadoc says it returns Unit.INSTANCE, or null when an ordinal goes to WhenErrors.noBranchMatched. The import switches from functions.Callback4 to kotlin.jvm.functions.Function4. Any "@Override // Callback4" comment should be updated to name Function4. I still need to check whether other code casts to or names Callback4 and move it too. A test should pass a PrinterStatusScreen as Function4 content through ComposerImpl and confirm it invokes without a ClassCastException.